In ChannelView, the variable holding the result of collectionAdapter.findSticker is named `id`, although it is the sticker's index in the pack and doubles as its layout position in the inner grid. Please give it a name that says so. Behaviour stays unchanged.

Right now the code asks collectionAdapter.findSticker for the sticker's position and stores it in a local called `id`. It returns null on -1, logs "Found id %d", and passes the same value to findViewHolderForLayoutPosition on the inner RecyclerView. The comments already say it is an index and a layout position, not an identifier. The name `id` invites someone to confuse it with a sticker's real id and pass it somewhere that expects one. Renaming it to stickerIndex makes the name match the comments and the way the value is used.

This is a local rename only, so nothing outside this block changes. The -1 check, the early return and the call with the layout position all keep their logic. I am leaving the log text "Found id %d" as it is so that anything searching logs for it still matches; only its argument gets the new name. No new test is needed beyond making sure existing behaviour still compiles and runs the same.